On the title screen, tapping the store button crashes the app on devices with no app that can open market: links. The tap should fail quietly instead, and the rest of the title screen should stay usable.

In Title, the btn_sat click listener builds an ACTION_VIEW intent for "market://search?q=pub:SAT-BOX" and calls startActivity directly. The comment above it already admits that startActivity throws when nothing handles market: URIs. That exception is ActivityNotFoundException. Nothing catches it, so the app dies on any device without a store client. I'll wrap the call in a try/catch for ActivityNotFoundException and only log it with printStackTrace. I'll also update the comment to say that the failure is just logged. I could check resolveActivity first, but newer Android versions restrict package visibility and that check can give false negatives. Catching the exception is simpler and covers the case directly. I'll add the ActivityNotFoundException import as well.

The test needs two behaviours. Tapping the button still starts an intent with the same action and URI. Once Robolectric is told to check activities, so that no handler exists, the tap should throw nothing and start nothing.